The outgoing call screen can get stuck. When no call is active, the hang-up button only logs the exception and the screen stays open. The same happens when the call service isn't ready at start. The hang-up path for a call without meeting data rejects instead of ending, which is wrong for a call we placed. On top of that, the call-state listener is never unregistered and pending handler messages survive the activity, so a closed screen keeps receiving callbacks. The screen should always close cleanly and leave nothing behind.

Right now `getlise()` registers an anonymous `EMCallStateChangeListener` with the call manager and keeps no reference to it. Nothing ever removes it. Each time the activity is created, another listener piles up, and each one holds the old activity. The `handler` can also still deliver messages after the screen is gone. In the hang-up case for `refuse_btv_ss`, the code relies entirely on the DISCONNECTED branch of the listener to close the screen. But if `endCall()` or `rejectCall()` throws `EMNoActiveCallException`, no disconnect will ever arrive, so the user is left on a dead screen. The same dead end happens when the start path catches `EMServiceNotReadyException`.

I'll keep the listener in a field, register it from that field, and override `onDestroy` to unregister it when non-null and to clear the handler with `removeCallbacksAndMessages(null)` before calling super. I'm not moving the finish logic into the click handler on success. The listener stays the single place that closes the screen when a call really ends, and the catch blocks call `finish()` only when there is no call to wait on. The `dataBean_model == null` branch switches from `rejectCall()` to `endCall()`, because this button hangs up a call we are in, not an incoming invite. Both branches then do the same thing; I'll leave them separate for now. The comment above the case needs rewording to match.

One edge case: if `finish()` runs from a catch and a stray DISCONNECTED also calls `finish()`, the second call is harmless. A test should check three things. Pressing hang-up with no active call closes the activity. A service-not-ready start closes it. After destroy, the call manager holds no listener from this activity.